The content-slot adapter that draws either a single episode or a list of items is written against unclear type and method names: an interface Y4.e_2 with a method e, a composer type Y.o_2, a flag helper Y.b_2.A and a unit value L4.o_2.a. Nobody can tell from reading it that it is a Compose two-argument lambda. It should be expressed with the standard Kotlin and Compose runtime types, so it can be read, passed where a Function2 is expected, and kept consistent with the neighbouring screen adapters.

Right now ContentSlotInvoker implements Y4.e_2 and exposes its behaviour through a method called e(Object, Object). Based on the variant, it casts the first argument to Y.o_2 and forwards to ShowComposables.episodeItem or MovieScreens.itemList. The last argument is Y.b_2.A(changed | 1), and the method returns L4.o_2.a. These names are unclear. Still, the shape is plain: a composer plus an ignored boxed Integer, a call that sets the low bit of the stored changed flags and normalises them, and a unit result. That is the Compose restart lambda pattern, so the natural types are Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. In the default branch the payload cast becomes Function1 instead of Y4.c_2.

This is a rename of what the code uses, not a change in behaviour. The branch selection stays the same. So does the intValue() read whose result is discarded, and so does the use of changed | 1 rather than the incoming integer. For example, stored changed 6 still becomes 7 before it is normalised. The method has to become invoke, not stay e, because otherwise the class would not satisfy Function2. I'm moving the sibling adapters at the same time: PersonScreenContent, ComposeLambdaAdapter and HomeSectionContent get the same mapping, and HomeSectionContent also gets Function3 and Composer.Companion.getEmpty(). Doing them together means callers never see two vocabularies for the same lambda type. The file header's sentence about the return value should name Unit.INSTANCE.

A test should invoke the adapter as a Function2 with a composer and any integer, for both variant 0 and a non-zero variant. It should check that episodeItem or itemList receives the stored subject and payload and that the flags equal updateChangedFlags(changed | 1) whatever integer is passed in. It should also check that the result is Unit.INSTANCE. Callers that construct or invoke this class through the old interface probably need a look as well.